When a podcast is playing through Android Auto or the media session, pressing the play/pause media button does nothing. Only a playing live stream reacts to it. The key should pause whatever is playing, stream or podcast, so that users can stop podcasts from the car or a headset.

In the media button handling of AndroidAutoService, the KEYCODE_MEDIA_PLAY_PAUSE branch only checks BrandedApplication.getContext().isPlaying(), which is the stream flag. While a podcast plays, that flag is probably false, so the branch never calls stopAndroidAuto() and the press is ignored. I'm widening the condition to also accept isPodcastPlaying(). That keeps the existing path: stopAndroidAuto() and the "pause"/"lock screen" analytics event, still recorded without the car UI check. I'm assuming stopAndroidAuto() sends the stop to whichever service is active. That needs a look, but the test I'm writing expects PodcastService ACTION_PLAYER_STOP to be started.

Alongside this, PodcastService's jump handling needs a guard. With no mediaPlayer it should not publish a podcast state; it should leave the stream's session state alone and stop itself. One test plays episode "e1", dispatches the play/pause key, and expects the podcast stop. Another jumps forward while the stream plays and checks that the session stays STATE_PLAYING and isPlaying() stays true.